The helpwanted module's ButterKnife view bindings reference ids through the generated `R2` class, and the generated binding classes use `R.ViewIds`. Both should consistently use the module's ordinary `R.id` values, so the fragments and activities bind views and click handlers from a single, reliable source of ids. Otherwise the views probably bind incorrectly or the module fails to build.

Today `WantedFragment` imports `com.tf.helpwanted.R2` and annotates every field (`ivHomeSearch`, `etFindHouse`, `dropDownMenu`, `irecycleWanted` and so on) with `@BindView(R2.id...)`. It also imports `R`, which the sibling classes already use for their `view.getId()` comparisons and layout ids. So ids come from two places. The `HomeSearchActivity_ViewBinding` code looks them up through `R.ViewIds`. I want one source, and `R.id` is the one the rest of each class already trusts. I'll swap `R2.id` for `R.id` in every annotation and drop the `R2` import. I'm not keeping `R2` and fixing the binding classes to match it, because `R` is already imported and used everywhere. Probably `R2` is only needed for library modules where `R.id` isn't constant, and that is worth checking in the module's build setup.

The same change has to happen in `AllIndustryActivity`, in both `HomeSearchActivity` classes (including their `@OnClick` arrays), and in the `_ViewBinding` classes, where `R.ViewIds` becomes `R.id`. A full search for remaining `R2` and `ViewIds` uses still needs to be done. To test, I should bind `WantedFragment` against its layout and check that each field is non-null.